The XMPP chat code repeats long intent action and extra-key strings by hand in the service, the helper that sends to it, the chat screen and the network watcher. It also uses bare numbers for online/offline status and for the "chat message" action. One action string is already misspelled ("LOOUT"), and any future typo would quietly break a broadcast between components. I want these names and codes defined once and used everywhere, so senders and receivers cannot drift apart. Runtime behaviour should stay the same: the same broadcasts, the same extras and the same status values.

Right now XMPPService builds its three outgoing intents (message, login success, connectivity status) from literal strings of the form "com.vn.bridara.constants.XMPP_…". It registers its login, logout and send receivers against literal action strings too. The send receiver reads the body and recipient with literal keys, and broadCastMessage, loginSuccess and connectivityStatus write their extras with literal keys. The same literals appear on the other side: XMPPUltil builds the send/login/logout intents, ChatActivity listens for incoming messages, and NetWatcherBroadcastReciever sends the login broadcast. Nothing ties a sender to its receiver except both people having typed the same text.

That is fragile, and the logout action already shows it: the literal is "XMPP_ACTION_LOOUT". It works only because XMPPUltil made the same typo. The integer codes have the same weakness. connectivityStatus is called with 1 after a successful login and 0 in onDestroy. The incoming-message switch branches on case 1 for a chat payload, while JsonUltils writes "action" as 1 when building that payload. A reader has to know by convention what 1 and 0 mean.

I'll reference a single constants class, XMPPConstant, from every one of these places, including ONLINE/OFFLINE for the connectivity status and ACTION_CHAT for the switch. I could have put private static finals inside XMPPService. But the strings are a contract between several classes, so the constants belong in one shared place, and the others switch to it in the same step. While I'm in the file I'll also drop the pointless "0 |" in front of the notification intent flags. OR-ing with zero changes nothing.

The edge cases are all about keeping values stable. The logout constant gets a correctly spelled name, XMPP_ACTION_LOGOUT. XMPPUltil and XMPPService both move to it together, so they stay matched whatever its string value is. I still need to check whether anything else in the project, such as a manifest entry or another sender, uses the old literal; if so, it has to use the same value. The same goes for the connectivity-status extra key, "…CONNECTIVITY_STATUSE_BODY", and the login-success keys. Whoever reads them elsewhere probably still uses literals and needs a look. ONLINE and OFFLINE must stay 1 and 0, and ACTION_CHAT must stay 1. The JSON produced by JsonUltils is parsed by ParserUtility.parserAction on this end and possibly by peers that still send a bare 1. A case label also needs a compile-time constant, so ACTION_CHAT has to be a static final int.

Beyond this file, XMPPUltil, ChatActivity, NetWatcherBroadcastReciever and JsonUltils switch to the shared names, and ChatActivity's switch uses ACTION_CHAT too. The GCM service gets the same treatment with its own codes: approval action, OS id, and the OK result from the server. Its comments then describe meaning instead of raw numbers, and a misleadingly named parameter, notificationAds, becomes notificationApproval. The JSON field keys in JsonUltils also become constants. Their string values must match what ParserUtility reads, which still needs checking.

A test should pin down the values rather than the names. ONLINE is 1 and OFFLINE is 0. ACTION_CHAT is 1, and a payload from JsonUltils parses back to ACTION_CHAT through parserAction. A message broadcast by XMPPService, read through ChatActivity's keys, returns the same body and sender. A login broadcast from NetWatcherBroadcastReciever or XMPPUltil reaches the receiver XMPPService registered. Finally, a check should show the action and extra-key strings are unchanged wherever outside code depends on the old literals.